The suggested-locations screen's view model still reaches into favorite and general locations through explicit Java-style getter calls: tag display name, address, tag type and id. Those calls are in the way of the ongoing cleanup of the location models and the move of the project to current Kotlin and AndroidX conventions. The screen should read those same values the idiomatic Kotlin way and behave exactly as before: the same tag, address and icon per favorite, the same popup menu rules for home and work, and the same delete and add-shortcut behaviour.

Right now the view model sets `tag`, `address` and `labelIcon` from a `FavoriteLocation` by calling `getTagDisplayName()`, `getAddress()` and `getTagType()`. For a plain location it calls `getAddress()` inside `gtLocation?.let`. On delete it passes `getTagDisplayName()` to `AppShortcutHelper.handleShortcutFunctions` and `getId().toString()` to `RestCallHandler.deleteFavoriteLocation`. The popup builder uses `getTagType()` to drop the change-tag item for "home" and "work", and the add path passes `getTagDisplayName()` to the shortcut helper.

The same cleanup is reaching neighbouring code. The favorites adapter is starting to treat `tagType` as nullable, and the add/edit view model is moving off `toLowerCase`. So the location models are probably changing shape, perhaps toward Kotlin with nullable properties. If they do become Kotlin classes, these explicit getter calls stop compiling. Kotlin property syntax works whether the models stay Java beans or become Kotlin properties, which is why I prefer it to adding getter functions back to the models. It decouples this file from that choice, and it is a mechanical rename: `tagDisplayName`, `address`, `tagType`, `id`.

Nullability is what I need to watch. `when (tagType)` on a string compares by equality, so a null tag type still falls through to whatever the existing else branch does. The address path already guards with `gtAddress?.let`, so a null address still leaves tag and address unset, as its comment says. `location.id.toString()` gives the same string as before whether `id` is nullable or not. The shortcut helper is the open question. If `tagDisplayName` becomes `String?` and `handleShortcutFunctions` expects a non-null parameter, both call sites need a decision, and I should check that helper's signature rather than assume. The casts `(gtLocation as FavoriteLocation)` stay as they are. I do not want to widen this into a smart-cast refactor.

Beyond compiling, a test should pin down that a favorite tagged "home" or "work" gets its matching drawable and loses the change-tag menu item. It should also check that a non-favorite location with a null address leaves tag and address empty, and that the delete call receives the favorite's id as a string.